In HospitalInfoActivity, the local variable that holds the server's "message" field has a misspelled name, messag. The sibling activity's equivalent variable is also poorly named. The name should simply say "message" so the response handling reads clearly and stays consistent across activities.

Right now the response handler in HospitalInfoActivity parses the JSON result and pulls out "result", "message" and "data". The message string goes into a local called messag. That local is used only once, in the else branch, where a Toast shows it when the code is not "2000". The name looks like a typo, and it makes the Toast line read oddly. FamilyInfoActivity does the same thing with an even less descriptive name, huodong1, so I'm renaming both to message.

This is a pure local rename, so behaviour doesn't change. The same JSON key is read, the same string reaches the Toast, and the "2000" success path is untouched. I only need to make sure that no other local named message already exists in that scope, otherwise the rename would shadow or collide with it. There's nothing new to test beyond the fact that it compiles. Any check that the error message is toasted on a non-"2000" result should still pass.